The managed device service handles screen time by juggling several separate helpers (usage repository, display state, time state, notifications, a usage tracker) that live in packages with unclear names. The countdown logic should sit in one place, so the service stays small and screen time accounting stays consistent.

Today ManagedDeviceService pulls in UsageRepository, DisplayStateManager, RemoteState, TimeState, NotificationHelper, ScreenTimeUsageTracker and a ScreenTimeRemoteController, all from packages with unclear short names. The service itself coordinates these pieces. Meanwhile ScreenTimeRemoteController already holds the timer, the store and a conflated state queue. I would rather give the controller the whole lifecycle than keep wiring the tracker and display state together in the service. The controller gets start, pause, resume, stop and finish, plus a public state flow. The service then imports only the controller, from the screentime package, and the other helpers drop out of this file.

The edge cases sit in the controller. start flushes pending time before it resets remainingMillis. pause returns early when there is no timer. resume restarts only when the timer is null and remainingMillis is above zero, so I need to check whether flushPendingTime actually clears the timer. If it does not, resume would never fire. finish stops and then posts Finished. Tests should cover that pause followed by resume continues from the reduced remaining time, and that finish emits the Finished state.